Our activities still cast the result of every findViewById call to its view type. For example, setupSearchView in ListAllPendings casts the magnifier icon, the close button and the query text field. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the code without changing behaviour.

In setupSearchView, the magnifier icon and the close button are looked up with an ImageView cast, and searchEditText with an EditText cast. findViewById now returns a generic T extends View, so the declared type of the target variable or field already picks the type. That makes each cast redundant. Dropping them changes nothing at runtime. The implicit cast still happens, and a wrong view type would still fail with ClassCastException at the same assignment. The lookup of search_plate into a plain View needs no change. The other casts in the method are on getSystemService and on magImage.getParent(), which are not generic, so they have to stay.

The same cleanup probably belongs in every activity that uses this pattern. At least ProfitAndLossSubInfo, GodownItemsList and CrmModule need it, in both the onCreate-style setup code and their search view setup. No new test makes sense for this. It is enough that the code compiles, lint stops flagging the casts, and the search bar looks and behaves as before.